The shared drawing, geometry and formatting helpers that the chart classes use have names that say little or say the wrong thing. A method called plain "draw" actually fills, a rectangle call only outlines, a date formatter is called a code formatter, and the rectangle's accessors do not follow the getter style used elsewhere. These helpers are being given clearer names across the project. The candlestick chart still calls the old names and must be brought in line so that it keeps building and keeps drawing exactly as it does today.

The candlestick chart is a thin consumer of shared helpers. setSource copies width, height, left and top out of a ScreenRect through width(), height(), left() and top(). The constructor-time mark lookup turns each row's first column into a string with PriceFormat.formatCode and compares it with markNames. draw and drawCandles clear their area with BitmapLoader.drawBackground. drawGrid fills the plot black with fillRect, outlines it with drawRect, and draws the axis line and the dotted guides with drawLine. drawCandles sets fillPaint and linePaint to the bar colour, draws the wicks with drawLine, outlines up bars with drawRect and fills down bars with fillRect. drawLabel sizes text with measureText and checks the second label against the first with overlaps.

The problem is naming. The helper names have been made more descriptive elsewhere: ScreenRect exposes getWidth, getHeight, getX and getY. BitmapLoader now has fillBackground, strokeRect, drawSlantLine, mainPaint, measureTextWidth and intersects. The day-column formatter is formatTradeDate. The line chart beside this class is moving to the same names. For example, its drawFrame and drawColoredLine calls become strokeRect and drawSlantLine, and formatTimeCode becomes formatTime. So this class needs the same mechanical update, or it stops compiling.

I am updating the call sites directly rather than keeping the old names alive as wrappers. The other chart classes are switching in the same pass. Keeping both spellings would leave two names for one operation, which is the confusion this renaming is meant to remove. Every argument list stays the same: the same coordinates, the same colours such as -16777216, -4194304 and -6291456, the same one-pixel overhang on the background, and the same counterH for text height. Only the callee name changes. The geometry and the up/down bar logic stay untouched.

There are a few things I want to check rather than assume. The dotted guides and some wicks call drawSlantLine with identical start and end points. It probably still plots a single pixel, but I need a look at its body to be sure, or the dotted lines will disappear. strokeRect is called here with a colour argument, while the line chart calls it without one. So the colour overload must exist and must still paint a one-pixel outline in that colour. Up-bar bodies depend on it. The mark lookup is the most fragile part. formatTradeDate has to produce exactly the string form that the callers put into markNames. If its output differs from formatCode's, markRows silently stops matching and no mark labels appear.

Besides this class and the line chart, the other users of these helpers change too. The minute chart and K-line views update their bitmap loading and screen-mode fields in the same sweep. Any remaining caller of the old BitmapLoader or ScreenRect names elsewhere will fail to build, which at least makes stragglers easy to find. I should not touch GlobalState fields here, because this class only reads counterH.

A test should pin down behaviour that the renaming must not change. setSource should yield the same left, top, width and height for a given rectangle. The mark lookup should find the same rows for a fixed data set and fixed mark names. A rendered chart should match a reference bitmap pixel for pixel: the black fill, the frame and axis colour, the dots every third pixel at the quarter, half and three-quarter heights, outlined up bars and filled down bars one pixel taller. Finally, the second label should still be pushed down when its rectangle intersects the first.